Three launcher first-run guide behaviours need pinning down. A start after the set-default-home flow has already been finished should go on to the create-account guide instead of offering the home-setting guide again. The "create space failed" tip banner should go away by itself if left alone. If the user closes that banner early, it should be reported done only once, not a second time when its display time runs out. Otherwise the guide sequence can stall or miscount.

The guide tests already cover a first start that shows the create-account guide, and cancelling it, which shows the create_user_fail_hint tip. They do not cover a start where "launcher.first_launch" is already 6, meaning the home flow finished earlier. That start should skip HomeSettingFirstGuideView and show CreateAccountGuideView. They also do not cover what the tip banner does after it appears. I suspect the banner's timeout and its close button both lead to the same completion path. If so, an early close followed by the timer firing would report the banner done twice, and whatever waits on that report could advance the guide twice. The guide-handling code still needs a look to confirm how the timer and the close share that path.

The tests should state the outcomes plainly. In the cancel case, left alone, HomeStart.settle for seven seconds should clear the tip. In the repeat-click case, I'll count callbacks through launcher.getStateFlags().setCallback, close the banner through R.id.close_icon on GuideTipsView, let the same time pass, and require exactly one report. Counting reports is better than only checking that the banner is gone, because a double report would still leave the banner hidden. The prefs-seeded start stays separate from the existing first-start test so both routes stay pinned.